When a seller records a new phone number for a client on the device, the upload ("subir") should carry it to the server so the client's catalog entry shows it. The upload test for the route does not check this, so a missing phone would go unnoticed. Separately, the main screen opens several database cursors and leaves some of them open. Those should be released so that repeated refreshes and uploads do not keep handles open.

The J19 step of the upload test connects, clicks "subir", advances 31 seconds, and then checks the server's PEDIDO lines, PEDIDO_CLIENTE, NOVENTA, CLIENTES_NUEVOS and the ENVIO row in DROP_RUTA. Nothing records a phone locally or looks at it on the server. I will insert a TELEFONO row (TELEFONO, CLIENTE) for C002 on the device before connecting. After the upload I will assert that CAT_CLIENTE.CAT_CL_TELEFONO for C002 on the server equals that number. C002 is the client that ends up in NOVENTA, so this also shows that a no-sale client's phone still goes up. Whatever sends TELEFONO during the upload still needs a look to confirm it writes into CAT_CLIENTE.

In the main screen class, several cursors are never closed. One _c is closed only inside the branch that fills the HCM totals. The KMT_INFO3 count cursors, cursorTotal, cursor_suplencia and atiendeCursor are left open. _c is also reassigned twice for the PEDIDO_CLIENTE and NOVENTA checks without closing the previous wrapper. I will move the existing close of _c after the branch so it runs on both paths of that inner check. I will close each cursor once its values are read, and close _c before each reassignment. The order of the gestion updates stays the same, because clients in both tables must end with 3. These open cursors probably interfere with the database during refresh and upload, but I infer that rather than know it. The new assertion is what pins the upload behaviour.